Across the repository classes, database-specific behaviour is selected by comparing the connection type with bare numbers such as 1, 2 and 4. Readers cannot tell which database each number means. The checks should name the database they are about, and behaviour must stay exactly the same.

In MBFlowLibrary, the id that executeCommand returns after the insert is kept only when getConnectionType() is 1 or 2. For any other type, _id is replaced by _rep.getIdentity(), which runs right after the insert. The same pair of literals is repeated in the id-fetch logic of many sibling classes, and MBAPITemplate, MBTransformationDefn and MBTransformationFamily also test for 4 to read columns through the CLOB accessor. Nothing is broken. The trouble is that the numbers carry no meaning, so the code is easy to misread and hard to search.

I'll compare against the named MBConnection constants in every one of these checks: CONN_SYBASE_ASE, CONN_SYBASE_ASA and CONN_ORACLE. Adding a helper such as "returnsIdFromInsert" would also change the call structure, and that goes beyond this task. Each constant must equal the literal it replaces: ASE 2, ASA 1, Oracle 4. If any value differs, the logic silently changes. Any test should confirm that identity lookup still happens for every type except 1 and 2. Stale comments that still say "types 1 and 2" probably need a look too.